Where the stops list is copied into an array for the delegate, the code first declares a local array named `stops` that shadows the `stops` field, then copies into it. This reads confusingly. The copy should be one clear expression with no shadowing name and unchanged behaviour.

Right now both the add path and the delete handler allocate an `Address[]` sized to the list, store it in a local called `stops`, and pass it to `toArray`. Because the array is exactly the list's size, `toArray` fills it and returns that same array, so `updatedStops` and the local are the same object. In the add path the local shadows the field, which is why the code has to say `this.stops`. Once the local is gone, a bare `stops` clearly means the field. In the delete handler the code reaches the list through `outer`, and the two locals only exist to be passed on once.

I am putting the allocation inside the `toArray` call. I keep the sized form rather than switching to a zero-length array, because the existing comment describes the exact sizing. The result is the same: the array has the same contents and order, and an empty list still gives an empty array rather than null. That case matters when the last stop is deleted. The table refresh and the null check on `delegate` stay as they are. The same double assignment of `points` in `Directions` gets the same treatment, and other `toArray` callers probably deserve a look too. A test should check that the delegate receives the list's exact contents after an add and after a delete, including an empty array when the list becomes empty.